The connect step of the first-run wizard runs on its own small wrappers. It has a custom disposable set and handle, a custom highlight enum, and an index-based focus runnable. It also reads biometric availability from a custom status object. The other wizard steps are being moved onto the app's shared highlight notifier, RxJava disposables and the biometric compat helper, and this screen should match them. Behaviour must stay the same:
- An empty password or invalid email still shows its message and highlights the right field.
- The biometric row still appears only when biometrics are usable.
- The subscriptions are still released when the screen is destroyed.

Today this activity decides on the biometric switch from `BiometricAvailability.status`. It wires the `CheckedChangeDispatcher` and turns the setting on only when `supported` and `enabled` are both true. Otherwise it hides the row. For field highlighting, `submit` handles two failures:
- An empty master password shows a message and pushes `HighlightType.password` into `eventBus.highlightRelay`.
- An invalid email does the same with `HighlightType.email`.

`onCreate` listens for those through `eventBus.submit(type, new FrwFocusRunnable(this, 0 or 1))` and keeps both handles in a `DisposableSet` for `onDestroy`.

The problem is that these are one-off types the rest of the wizard is dropping. `FrwFocusRunnable` is the worst of them. It is an integer-switched dispatcher, so from the call site it is unclear which field index 0 or 1 acts on. I can only infer that 0 is the password field and 1 is the email field from the pairing with the event types.

I'll use the event bus's named API. `notifyEditTextHighlightEvent(EditTextHighlightEvent.password / .email)` replaces the relay accept. `subscribeEditTextHighlightEvents(event, () -> eventBus.highlightEditText(field))` replaces the runnable, and the handles go into an RxJava `CompositeDisposable`.

I considered keeping the old wrappers and reimplementing them on top of RxJava, but that keeps the opaque index dispatch alive for no gain. The lambdas state exactly which field is highlighted. Because they read `passwordField` and `emailField` as instance fields at call time, not at creation, ordering inside `onCreate` matters less. The password field is assigned before the subscription here anyway, and I should confirm the email field is too.

For biometrics, I'll map "supported and enabled" to `BiometricPromptCompat.isHardwareDetected() && BiometricPromptCompat.hasEnrolled()`. The subtle case is hardware that is present but has nothing enrolled. It should take the else branch, so the row is hidden and the setting is not left on.

I need to check a few things about `BiometricPromptCompat`:
- whether these calls need a context or some earlier initialisation;
- how they behave on API levels with no biometric framework, where they should simply return false;
- whether the old `enabled` flag meant enrolment or something broader. If it also folded in a user-level toggle, the condition would change, so I'll look at where it was computed.

The same migration has to land in the sibling steps:
- FrwActivity_3_2 needs the email highlight, a plain `Disposable` field, and a null-checked dispose in `onDestroy`.
- FrwActivity_3_3 needs the password subscription and the same biometric condition.
- FrwActivity_3_4 needs the confirm-field highlights in a `CompositeDisposable`.

The event bus must provide the notify, subscribe and highlight methods, and the subscribe method must return an RxJava `Disposable`. I also need to make sure `onDestroy` here still calls something that exists on `CompositeDisposable` (`dispose()`). Once nothing references the old unnamed types, they can probably go.

Tests should pin these things down:
- Submitting with an empty password shows the "at least 1 char" message and highlights the password field, and no connect is attempted.
- An invalid email highlights the email field.
- A password event never highlights the email field, and the reverse.
- After `onDestroy`, firing either event reaches no disposed subscriber.
- The biometric switch across three cases: no hardware, hardware without enrolment, and hardware with enrolment. Only the last wires the listener and stores the setting as on.